When more video store items are appended to the adapter, the list does not animate or refresh correctly. The insertion is reported one position too early, so new posters can show up wrong or displace the last existing item. Prepending relies on an unclearly named call. Both paths should report their inserted range accurately.

Both the prepend and append methods tell the adapter about new items through a call named `c`. From how it is used it is probably a range-insert notification, but the name says nothing, and even the Javadoc on `prependItems` refers to "c". I'll call `notifyItemRangeInserted` directly, which is the standard RecyclerView adapter method. Then the code reads as what it does and no longer depends on a helper with an unclear name. Other code in the project that still uses `c` needs a look.

The append method has a real bug. It stores `last = items.size()` before `addAll`, which is the index of the first new item, but it reports `last - 1`. That marks the old final item as inserted and leaves the true last new position uncovered. The start should be `last`. An empty existing list then gives a start of 0 rather than -1. A test should check that appending to a list of size n reports start n with count equal to the number added, and that prepending reports start 0.